The ad reporting code in the app.ads2 package reaches its string decoding through two different routes. The activity reporter base class calls a decode method on the codec class. The adapters built on it go through a decryptor nested inside that same codec class. This split keeps every caller tied to the codec class and makes the decoding helper hard to move or replace. The wanted outcome is that all of these classes, the shared reporter included, use one standalone decoding entry point with the same arguments. Event names, JSON keys and session ids must come out exactly as they do now.

Right now `AdActivityReporter` imports `app.config6.StringCodec` and calls `StringCodec.decode(byte[], byte[])` in several places. In `resolveSessionId` it builds the separator between the prefix and a random UUID. In `reportEvent` it produces the event type strings that pick a branch, the `paramValue` for the first branch, the eight keys of the JSON object sent with `SensorsTracker.track`, and the tracked event name itself. The subclasses and sibling classes (`AtInterstitialAdapter`, `RewardVideoAdapter`, `MixedAdLoader`) don't use `decode`. They call `StringCodec.StringDecryptor.decryptString`, a nested type. So one package decodes the same kind of byte pairs through two differently named entry points on one class.

The goal is a single standalone `app.config6.StringDecryptor` with a static `decryptString(byte[], byte[])`. Every caller imports that class directly, and the `StringCodec` import goes away everywhere. For this file that means swapping the import and replacing each `StringCodec.decode(...)` with `StringDecryptor.decryptString(...)`. The byte arguments pass through unchanged, and so does the surrounding logic: the branch order, the builder chain on the cloned `AdActionReport`, and the empty catch around the JSON work.

I could have left `decode` in place and only moved the nested decryptor out. That would keep two names for what is probably the same operation, which is the split I want to end. I could also keep `StringCodec` as a thin facade that forwards to the new class. That preserves the coupling and adds a hop for no benefit. Since every caller in the package is being touched anyway, calling the standalone class directly is the simplest end state.

The one real risk is whether `decode` and `decryptString` return identical strings for the same input. If they differ, even slightly, `reportEvent` changes behaviour quietly. A type that used to match the first `equals` check could fall through to the generic `else` branch. The JSON keys could change and break downstream analytics. The session id separator could shift. I need to compare the two implementations before replacing the calls, rather than assume they are equivalent. Other details stay exactly as they are: the `isNullOrEmpty` guards on the first two branches, the early return when `report` is null, and the empty third branch that reports nothing.

Beyond this file, every other user of `StringCodec` has to switch to the new import, both the nested form and `decode`. The codec class can only be removed or slimmed once nothing references it. I'll search the whole project for both call forms rather than trust the classes I already know about. The new import sits above the Android imports here, which is harmless, though import ordering is worth a glance if the build enforces a style.

A test should pin the observable output, not the call shape. `resolveSessionId` with a non-empty candidate should return the candidate. With an empty candidate it should return the prefix, the decoded separator and a UUID, and repeated calls should reuse that same cached value. For `reportEvent`, each decoded type string should be fed in, and the test should assert which branch runs. It should also check that the `AdActionReport` clone receives the expected `methodName`, `paramValue`, `requestId` and `source`. For the first branch, it should capture the JSON passed to `SensorsTracker.track` and check that the keys and event name match what the old `decode` produced.